Two local names in the playback base fragment are misleading, which makes the code harder to read. The boolean that says whether the device UI helper is enabled has a name that reads like a device model number. The parameter of `onOrientationChanged` is named as if it were a Configuration, yet it holds an orientation int. Give both names that say what they hold. Behaviour must not change.

In the date and playback setup, the code computes whether `deviceUiHelper` is non-null and enabled. It stores this in a local called `is3618`, and that flag is one of the three conditions for the no-cloud-service branch. The name says nothing about what the flag means, and why it was called that is unclear. I'm naming it after what it holds: the device flag is enabled. In `onOrientationChanged`, the int parameter is called `newConfig`. It is passed to `playbackView.setOrientation2` and compared with `Configuration.ORIENTATION_LANDSCAPE`, so it is an orientation value, not a Configuration object. Calling it `orientation` fixes that.

Both are purely local renames. The boolean is a method local, and a parameter name doesn't affect the override signature. So callers, subclasses and the superclass declaration need no changes, though subclasses overriding the method could rename their parameter too for consistency. I'm not adding a helper method or touching `deviceUiHelper` itself, so the change stays small. No new test is needed. Existing playback and orientation behaviour, such as `isLandscape` and the landscape background, should stay exactly as it is.